Logging is split across two classes. `Logger` shows user messages and forwards some log calls, while `Logger2` does the actual log lines, and callers mix the two. Log lines should go through `Logger` alone, so the utility layer has one place to call and maintain.

Right now `Logger.log(int, String, String)` just forwards to `Logger2.log`. Callers such as `handleWeatherFailure` in `TypedCallback` import both classes and call `Logger2.log(3, "STANDBYLOGTAG", ...)` next to `Logger.showMessage`. `Logger` also has a `log(int resId)` overload that only shows a toast, which is confusing next to the real log method. I'll make `Logger.log(int priority, String tag, Object... contents)` call `LogUtils.log` directly. Then every call site moves to `Logger.log`, and the `Logger2` import goes away here and in the other callers.

The varargs form matters because some callers, like `StandbyTaskCallback`, pass an `Object[]` of messages. A plain `String` argument still fits the varargs signature.

Removing `log(int resId)` means its one caller, `RadioPlayerFragment.onDisconnected`, has to switch to `Logger.show`. I also drop the unused `instance` field.

A test should check that priority, tag and contents reach `LogUtils` unchanged.